The login page sidebar adapter subscribes to authorization state changes and never unsubscribes. Because of this, the subscription outlives the activity that owns the sidebar, which can leak the adapter and keep refreshing a dead UI. When the activity goes away, the adapter should stop listening.

Right now LoginPageSidebarAdapter's init block calls authManager.onAuthorizationStateChanged().subscribe and throws away the returned Disposable. authManager probably lives longer than the activity. If so, the subscription keeps a reference to the adapter, and through it to the router and context, and handleAuth keeps firing after MainActivity is destroyed. The base SidebarAdapter needs a release hook that does nothing by default. MainActivity's onDestroy should call it on every adapter, and NotificationSidebarAdapter can override it as well.

I'll store the Disposable in a private val that init assigns, and override release() to dispose it. A CompositeDisposable isn't needed because there is only one subscription. Disposing twice does nothing, so a repeated release is harmless. A test should check two things: after release(), an authorization change no longer calls handleAuth, and destroying MainActivity releases every adapter.